Our span renders (emoji, text, mention, media, panel, image, code block and smart link) all take the whole NativeRendererRendersHandler as a constructor argument, even though each one only needs its own small handler. This ties every render to the native renderer package. Each render should depend only on the handler it uses, so it can be built and tested on its own.

EmojiRender takes a NativeRendererRendersHandler in its constructor and straight away stores it in a field typed as Handler. The class only ever uses it through that narrower Handler type. So the wider parameter type does no work. It only pulls in an import from the nativerenderer package and forces callers to supply the aggregate object. I'll type the constructor parameter as Handler itself and drop the import. The field stays as it is.

The same parameter type is in TextRender, MentionRender, MediaFileRender, PanelRender, ImageRender, CodeBlockRender and SmartLinkRenderFactory, though MentionRender and MediaFileRender keep it directly as a private property of that type, so I'll change them all together. Callers that pass a NativeRendererRendersHandler probably still compile, as long as it implements each of these Handler interfaces. I still need to check that, and to check for any Java callers using the JvmOverloads constructors. CodeBlockRender also moves to the CodeTheme in the editor content package, whose constructor is built positionally. The order keyword, string, comment, type, literal, other has to be kept. A test should build EmojiRender with a stub Handler alone and check that emoji spans still render.